On the profile's locations screen, editing an already-saved location, entering a new home zip code and saving loses the chosen home region and office city. Reopening the screen should still show them, for example Kerala and New York City, and the new latitude should be saved.

An existing test in ProfileTest already fills in home and office locations and checks that reopening the screen shows the saved region, city and zip. Nothing covers a second save, though. That is a user pressing edit_location, changing only the home zip, and submitting. The bug is probably there: the save or the reload resets the region and city spinners when the zip changes, or sends them empty. I still need to look at how the submit path builds its request and how the screen repopulates the spinners after the geocode returns.

The fix belongs in the app code, not in the test. The test should pin the whole round trip. It clears the stored latitude before submitting, so waitFor can tell when the new save lands. It then checks the geocoded latitude (9.93 for 682002), reopens through action_locations, and asserts that home_region still reads Kerala and ofc_city still reads New York City. The office side is part of the check because editing only the home zip should leave it alone too.